The warehouse stock query list crashes with a NumberFormatException when an item's first-level stock is below 1 and its total stock value is not a plain integer, for example "no", "yes" or a decimal. The row should still render with the correct colouring rather than bringing the screen down.

In the adapter's convert path, when getStockNum() is below 1, the code calls Integer.parseInt on getAllNum() to decide whether the second-level quantity is positive. That value is a string. The existing comment already admits it can be "no" or "yes" even when getStockNumT is numeric, and it may also be a decimal or probably null. Any of these throws and kills the list. I only need a sign, so I'll turn the string into a double with explicit rules. "yes" counts as positive, set to 1. Anything else goes through Double.parseDouble, which accepts decimals. A NumberFormatException or NullPointerException falls back to 0, which means not positive, and "no" lands there too.

I prefer this to guarding with a regex or changing the model type, because the formatting still passes the raw string through handleAllNumStr, so only the comparison has to change. Tests should cover "yes", "no", null, "0", "2.5" and "-1", and check which colour branch each one takes without throwing.